The "Player not found." alert on the player search screen can fire at the wrong moment. It can appear after the connected-player search even though the network search has not finished yet and may still find players. The alert should appear only once both searches are done and neither list on screen shows any player. This avoids a false "not found" message while results are still arriving.

Right now the empty check runs in the connected search's result handling, right after it refreshes networkPlayerListAdapter and myMergeAdapter. It tests whether connectedPlayerList and networkPlayerList are both null or empty, and if so it starts AlertDialogActivity with request code 0. The searches run one after the other, so at that point the network search probably has not produced its results. networkPlayerList is then null, empty or left over from before. The dialog can pop up and the network search can fill its section a moment later.

I will move the check to the end of the network search's result handling, after networkPlayersLayout's visibility is set. By then the connected search has already put its rows in. I will test connectedPlayerListAdapter.isEmpty() and networkPlayerListAdapter.isEmpty() rather than the raw lists. The adapters show what the user actually sees, and this avoids depending on whether a list field is null. The dialog's extras and request code 0 stay the same, so onActivityResult handling is unaffected. I still need to check whether any path skips the network task, because then the alert would never show. Tests should cover four cases. With both lists empty, the dialog opens exactly once. With connected players only, or network players only, no dialog opens. With an empty connected result followed by network hits, no dialog appears.